When a download in DownloadCenter fails, its URL appears to stay marked as in progress, so every later request for the same file returns null and it can never be fetched again until the app restarts. A failed download should be forgotten so that a later request can retry it.

The entry point returns null whenever mInProgress already holds a non-null value for the external URI, treating that as a download still running. In the completion handler, the success branch hands the local URI to the callback taken out of mCallback. But when the status is not success, nothing is cleared, so the URI probably stays in mInProgress and blocks any retry. The id in mDownloading and the entry in mCallback would probably be left behind as well. I still need to check that the success path clears mInProgress and mDownloading somewhere, since only the callback removal is visible there.

The fix is an else branch that removes the URI from mInProgress, the id from mDownloading, and the callback from mCallback. I drop the callback without invoking it. Signalling failure through Utils.receiveObjects would need a way to tell callers about failure, and I am not adding that here.

I also change the guard to containsKey. A null value stored as the in-progress marker would otherwise let a second download start.

A test should fail one download, then request the same URI again and expect a new download to start rather than null.